The CircularRevealButton reads its XML attributes by hard-coded positions (0 to 7) that depend on the current order of the styleable declaration. If anyone reorders, adds or removes an attribute there, the button silently reads the wrong values, such as a colour read as a drawable or text read as a size. Attribute reading should hold up no matter how the declaration is ordered.

Right now readAttributes obtains the TypedArray for R.styleable.CircularRevealButton and pulls each value by a raw index. animateOnSelect is 0, normalColor is 1, normal drawable 2, selected colour 3, selected drawable 4, selected state 5, text 6 and text size 7. A comment warns that these must match the attribute order. Nothing enforces that. The indices come from how the build tools lay out the styleable array, and that layout can shift when the attribute set changes. A mismatch fails quietly with odd defaults or wrong types rather than a clear error.

The fix is to use the generated index constants, such as R.styleable.CircularRevealButton_crb_selectedIcon and CircularRevealButton_crb_textSize. These always track the real position, so the warning comment is no longer needed and I drop it. Keeping raw numbers with a unit test that checks the order would catch drift, but it is more work for no gain. The defaults stay the same: Color.BLUE for both colours, 10sp converted to pixels for text size, and false for both booleans. I still need to confirm that the attribute names in the declaration are exactly crb_selectedIcon, crb_normalIcon, crb_selectedColor, crb_normalColor, crb_text, crb_textSize, crb_animateOnSelect and crb_selectedState. A test should inflate the button from XML with each attribute set to a distinct value and check that every field gets its own value.